In IESETree, building the level map hangs forever when some vertex cannot be reached from the root: the loop waits for a vertex count it can never reach. Extracting the subtree of a leaf also returns an empty graph, without even the leaf itself. Both should behave sensibly. Unreachable vertices should simply be left out of the levels, and a leaf's subtree should contain just that leaf.

The level-building loop runs while numberOfVertices is less than this.vertexSet().size(). On each pass it collects the targets of outgoing edges from the current level into level+1 and bumps the count. If some vertex is not reachable from rootVertex, the count never reaches the total. Later passes then find nothing to add, and the loop spins forever. The existing comment even admits this as a precondition. I don't want to change the loop condition, since it still ends things early in the normal case. Instead, after each pass I check whether the map entry for level+1 is empty. If it is, I remove that empty entry so callers don't see a trailing blank level, and break. That makes the result the levels of the reachable part only. The connected example in the comment still gives {0:[v0], 1:[v1,v2], 2:[v3]}, and I'll rewrite the comment to describe the new behaviour.

In the subtree routine, the root vertex is never added explicitly. It probably only enters the subtree through its edges, so a leaf root yields an empty graph. Adding subtreeRoot to subtree up front fixes that. For a root with children, adding it early should do no harm, since adding an existing vertex to a graph is a no-op. Tests should cover three cases. First, a graph with an isolated vertex should return without hanging and with no empty trailing level. Second, a leaf's subtree should contain exactly that vertex and no edges. Third, a normal tree should still give the same levels as before.